The photo picker popup (choose album or camera) builds its slide-in and slide-out animations through a helper from an unclear `unnamed` package. The same goes for other bottom popups. It should use the popup library's own animation utility, so the bottom sheets keep their vertical slide and the odd dependency goes away.

Right now PopTakePhoto sets a gravity of 80, which is the bottom gravity value. It then gets its show and dismiss animations from AnimationFactory.createAnimation. Show goes from 1.0f to 0.0f and dismiss goes from 0.0f to 1.0f, each over 300 ms. That factory lives in a package named `unnamed`, and nothing about where it comes from is clear. The razerdp popup library we already extend, through BasePopupWindow, ships SimpleAnimationUtils. Its getTranslateVerticalAnimation takes the same from, to and duration shape. So I switch the import and the two calls to it and keep the arguments as they are. The popup should still slide up from the bottom and back down.

PopWindowList makes the same calls, so it gets the same edit. Other users of the `unnamed` helper probably exist, and they need a look before that package can be dropped. A check should confirm that the popup still enters from below and leaves downward over 300 ms.